In sendDeviceEQ, the local MqttDeviceEQBean is named mqttDeviceScaleBean, as if it were a scale setting. Readers can confuse it with the scale-sending code. The variable should be named for what it holds, an EQ bean, and the method should behave exactly as it does now.

sendDeviceEQ builds a MqttDeviceEQBean. It sets current to the passed index, list to null, and support to the string form of true. It then wraps the bean in a SendMqttFunctionBean with control id 82 and the lyrics_eq control string, and calls sendControl. The only problem is the local variable name, mqttDeviceScaleBean. It probably came from copying the scale-sending method and suggests the wrong kind of payload. Someone scanning the class could think EQ and scale share a bean or a control path.

I'm renaming the variable to eqBean and updating its four uses: the three setters and the setEQ call. I'm not changing the bean type, the control id, the control string, or the null list, so the MQTT payload stays the same. The name is local, so nothing outside the method needs to change. If there is a test, it only needs to check that the sent SendMqttFunctionBean still has control id 82 and an EQ bean with current set to the index and support set to "true".